PopupView, like much of the codebase, indents with four spaces, but the project's indentation style is tabs. This mixed style makes diffs noisy and files inconsistent to edit. PopupView should follow the tab convention, and its behaviour must stay exactly the same.

PopupView wraps a PopupWindow built from a content view, sized WRAP_CONTENT in both directions, focusable and outside-touchable. It exposes isShowing, showAt (which calls showAsDropDown on the anchor with the given x offset and zero y offset) and dismiss. Every body line uses four-space indentation. That clashes with the tab style being applied across the project, and the other popup, activity and fragment classes are getting the same treatment. I only re-indent with tabs, one tab per former four-space level, and keep every token intact.

This file's imports are only View and PopupWindow, and the fully qualified android.view.ViewGroup.LayoutParams reference works fine. I leave them alone instead of collapsing them into wildcards as some sibling files do. No logic changes here, so no new test is needed. A compile check is enough, and any existing behaviour around showAt's argument order should still pass unchanged.